Comments in the blog comments screen refer to the parent author's display name as "region". The code actually uses a field exposed through getParentAuthorName/setParentAuthorName. This misleads anyone reading the reply-prefix stripping logic. The comments should name the field the code really uses so the explanation matches what runs. The same stale wording in the other comment screens and listeners should be fixed alongside.

In BlogShowAllComments, the value passed to setParentAuthorName is the trimmed parent username. The send path checks whether getParentAuthorName() is non-empty and shorter than checkText, and whether checkText starts with "@" plus that name. If so, it takes the substring after length + 1. The comments explaining this call the stored value "region", and the code has no such name, so a reader searching for it finds nothing. The fix is to rename the term inside the comments to parentAuthorName. Only the wording changes, and the example stays the same: "Ann Lee" is 7 characters, so "@Ann Lee hello" leaves " hello". It still notes that this path runs only when the input is longer than the name.

I am editing the comments rather than the code because the accessor names are already right. Only the prose is stale, so behaviour does not change and nothing new needs testing. The other comment code has the same drift. PoemShowAllComments, CommentLongClickListener and CommentClickListener call the user id "type" and the parent id "count". Those comments should be made to say userId and parentUserId so all the screens match.